Our activities set view visibility with bare integers such as 8 and 0 instead of the named Android constants, so readers must remember what each number means. Visibility calls should use the named constants throughout, so the code reads clearly and is harder to get wrong.

In LockedSettingActivity, the branch that runs with the passcode lock off clears passcodeLockSwitch and biometricSwitch. It then calls setVisibility(8) on biometricRow, autoLockRow, changePasscodeRow and notificationRow. The branch just above it also hides the tapped view with a literal 8. The value 8 is View.GONE, so replacing the literal with the constant changes no behaviour. It only states what is meant. The same pattern shows up in several other activities, which use both 0 and 8 in setVisibility and getVisibility comparisons, so I am cleaning them up together for consistency.

I am writing the constants in place and not adding a helper such as hide(view), because a helper would change more code for no gain. The class already implements View.OnClickListener, so View is probably already imported here. In BaseSettingActivity, though, I need to add the import. A compile check is enough to confirm the change. Any existing test for the lock-off state should still see all four rows GONE.